The job offer alerts screen (the joboffer/alerts list) cannot currently be used. Its fragment declares a navigation stream and an autocomplete helper, but nothing ever fills them in. It also refers to autocomplete and help-icon classes by packages that no longer hold them, and it sends events through a call the event stream does not offer. The fragment should compile and get both dependencies from the app's dependency injection. Every user action should reach the view model: row clicks, swipe opens and clicks, resume and pause, and autocomplete search results. Without that, workers cannot view, search or manage their job alerts.

Today the fragment has two plain `lateinit var` fields, `navigationStream` and `autocompleteHelper`. Nothing assigns them, so the first time either is read the fragment will throw. It imports `autocomplete.AutocompleteHelper` and `helpicon.HelpIconButton`, which do not resolve where the rest of the code now expects them. All of its forwarding goes through `eventStream.emit(...)`: row clicks, swipe open and swipe action, the display-state changes in `onPause` and `onResume`, and the autocomplete fragment result. The event stream is probably the view model's `uiEventStream`, an `EventRelay` created from `EventRelay.Factory`. The view model itself pushes into it with `onNext`, so `emit` is the wrong call for this relay.

The fix has three parts. First, mark both fields `@Inject` and import `javax.inject.Inject`, so that Hilt populates them when the fragment is attached. Second, switch every `emit` to `onNext`. Third, point the imports at the real classes: the autocomplete navigator in `app.autocomplete` and `HelpIconButton` in `deleteicon`. I still need to check that `HiltFragmentBase` makes subclasses Hilt entry points. Otherwise the `@Inject` annotations alone will not trigger injection.

For the navigator I import `app.autocomplete.AutocompleteNavigator` aliased as `AutocompleteHelper`. That way the field type and every use in the fragment keep their current name. The other option is to rename the type everywhere in the file. That is cleaner in the long run, but it touches more lines for no change in behaviour, and the alias keeps this fix focused. For the navigator to be injectable, the job offer alerts module has to provide it from the `NavigationStream`. The same module has to provide the view model through the Hilt view-model map and key set. The job alert data source has to be built there too. Those bindings belong in the module, not in the fragment.

Some details need to stay as they are. `onPause` sends `ScreenDisplayStateChange(false)` before calling super, and `onResume` sends `true` after super. This ordering is what lets the view model treat the screen as displayed only while the fragment is resumed, so the switch to `onNext` must not reorder it. The autocomplete result handler casts the parcelable to `AutocompleteResult` inside a try block and reports failures with `Timber.wtf`. A missing or wrong parcelable must still be logged rather than crash. Row clicks on anything other than a `JobAlertCell` still return early. Swipe handlers that map to no event still send nothing, because of the `event?.let`.

A test should create the fragment through Hilt and assert that both injected fields are set. It should check that clicking a `JobAlertCell` delivers `JobOfferAlertCellClick` to the view model's stream. Resuming and then pausing should deliver display-state `true` and then `false`. A fragment result carrying an `AutocompleteResult` should arrive as `SearchResult`. A non-alert row click should produce no event.